The request merger still calls `AdRequestState.isInitialized()` and the request impression's `getExtMapOfMap()` getter. Those classes are moving to idiomatic Kotlin properties, so these Java-style calls need to follow. Merged request output must stay the same: the `test` flag and the merged impression extensions.

Right now `RtbRequestMerger` sets `test` from the request flag. When that flag is null, it falls back to 1 if `AdRequestState.isInitialized()` returns true, otherwise null. For each local impression it calls `mergeExtWith(req.getExtMapOfMap())` when `extensionMap` is non-null. Other files are probably turning `AdRequestState`'s initialization check into an `initialized` property and the impression's ext-map getter into an `extMapOfMap` property. Once that happens the old call forms either stop compiling or read awkwardly from Kotlin, so I switch to property access. I keep the same elvis fallback and the same null guard on `extensionMap`.

I still need to check that `initialized` keeps the exact meaning `isInitialized()` had, and that `extMapOfMap` returns the same structure. It should not become a copy that mergeExtWith handles differently. Other callers of the old names across the project also have to change. Tests should pin down three things: `test` is the request value when present, 1 when it is absent and state is initialized, and null otherwise. They should also check that impression extensions still merge only when `extensionMap` is non-null.